The pad view's listener classes, such as the touch, brush-change and mask-toggle listeners, store their collaborators in public fields whose names start with a dollar sign ($padView, $scaleDetector). Those names are awkward and unconventional. Rename them to plain identifiers so the code reads normally and stays consistent across listeners, with no change in behaviour.

PadTouchListener keeps the IxveLioPadView and the ScaleGestureDetector in public final fields named $padView and $scaleDetector. The constructor assigns them, and onTouch copies them into locals before the parameter checks. BrushChangeListener and MaskToggleListener use the same $padView naming. The dollar prefix is legal Java, but it is unclear why it is there and it reads badly. I'll rename the fields to padView and scaleDetector everywhere and leave the logic alone. The local in onTouch keeps the name padView, which now matches the field. That's fine because it is explicitly read through this.padView.

The string literals passed to Checks.checkParameter ("this$0", "$scaleDetector") are only messages, so I'll leave them as they are. Because the fields are public, any other class that reads $padView or $scaleDetector has to be updated too. I need to search the project for those references, and the build will catch any I miss. No behaviour changes, so the existing touch, brush and mask tests should pass without modification. At most a test should confirm that construction still wires the pad view and detector correctly.